On the course quiz detail screen, the answer list misbehaves. After adopting an answer, or after an event triggers a refresh, the list can briefly show stale rows or get out of step with its data. While scrolling, answer rows sometimes keep a "[最新回答]" or "[老师回答]" label or an adopt button that belongs to another row. The adopt button is also offered to the wrong person: it should appear only to the user who asked the question, and only until an answer has been adopted.

In two places, the adopt-success callback and the event handler for types up to 2, the code calls `answers.clear()` and then `loadQuizDetail()`. The adapter is never told that the list was emptied. Until the reload appends new data, the adapter's idea of the item count no longer matches the backing list, which can leave stale rows on screen or upset the view during layout. I will call `adapter.notifyDataSetChanged()` right after each clear. I am not switching to building a fresh list, because `loadQuizDetail` appends to `answers`, and the comment already relies on the clear-then-append pattern.

The bind logic has recycling bugs. The status label is set in two separate ifs and never reset, so a role-5 answer that is not at position 0 keeps whatever label the recycled holder last showed. I will join the checks into an if / else-if chain and add an else that clears the text. The adopt button is only ever set to GONE, never back to VISIBLE, so once hidden in a recycled holder it stays hidden. I will add the matching else branch.

The visibility rule itself is wrong. It compares each answer's `getUserId()` with the stored user id, so the button appears on one's own answers. The person who may adopt is the asker. I will compare the question's user id (`questionUserId`) instead. I still need to check that this field is filled in by the detail load before the adapter binds. The `mLinearLayout3` visible check, which stands for "already adopted", stays as it is.

A test should cover a role-5 answer below position 0 that gets an empty label after scrolling, and an adopt button that is visible only to the asker while no answer is adopted. It should also check that a refresh leaves no duplicate or stale rows.